The settings screen tests leave the screen's background work running after each test finishes. That work includes the storage scan, file copies and installs. Whatever it posts back to the main thread may never run, or may run during a later test. That makes results flaky and lets one test's side effects leak into the next. Each test should wait for its own background work and its posted callbacks to finish before it ends.

Right now each test in SettingsActivityTest opens the activity through open(tab) with Robolectric and then stops. Any thread the screen started is left running. Any runnable those threads post to the main looper sits unprocessed, because nothing idles the looper afterwards. I don't want to change the activity's threading or add a test-only hook to it. So I record which threads exist before each test. After the test, I join every new thread whose stack contains frames from the app's packages, "R." or "app.tasks2.", and then idle the main looper. Filtering by stack keeps me from waiting on Robolectric's or the JVM's own new threads, which may never end.

There are edge cases. A thread can finish between the snapshot and the check, and joining it then is harmless. A thread that has not yet reached app code when sampled will be missed, which is probably acceptable. The join is capped at 5000 ms per thread, so a stuck worker slows the run but cannot hang it. Idling after the joins lets callbacks posted by those threads run inside the test that caused them. The existing tests should then pass the same way every time and leave no stray work behind.